The virtual-number observer on the renting details screen still consumes its request state through the unclear `tf1`/`tg1` names. The other observers use the jetpackmvvm `ResultState` type and the `parseState` extension. This one should follow that convention too, so the observers read consistently and type-check against the LiveData they observe.

Today `DialNumberObserver` implements `Observer<tg1<ApiResponse<VirtualNumberBean>>>`, and in `onChanged` it hands the fragment, the state, and a success lambda to `tf1.d`. The lambda shows `it.message` via `h90.a` when `success` is false, and only opens the dialer otherwise. Sibling observers such as `AddressDialogObserver`, `LookCountObserver` and `SubmitResultObserver` are being moved onto `me.hgj.jetpackmvvm.state.ResultState` and `fragment.parseState`. The view model's LiveData probably exposes `ResultState` as well. If so, leaving this one on `tg1` would mismatch in type or at least in style.

I'll switch the generic to `ResultState<ApiResponse<VirtualNumberBean>>` and rename the parameter to `resultState`. I'll call `fragment.parseState(resultState, { ... })` as an extension and leave the lambda body alone. That way the "failed response only toasts, never dials" behaviour stays the same. `h90` stays imported because it is still used. A test should check that a `success == false` response shows the message and does not start the dialer, and that a success response does dial.